The ViewStructureCompat wrapper and its API 23 helper class give their parameters meaningless names such as i6, i10, f and str. Anyone calling setDimens or setTextStyle has no hint of which integer is the left edge, which is the scroll offset, or which color is foreground and which is background. Arguments are easy to swap by mistake, and the signatures say nothing in an IDE. The parameters should carry names that say what each value means, matching the platform ViewStructure methods they forward to. Behavior and the public method shapes must stay exactly as they are.

Today ViewStructureCompat keeps the wrapped ViewStructure in an Object field, mWrappedObj, set from the constructor. Each public setter checks whether Build.VERSION.SDK_INT is at least 23. If it is, the setter casts the field back to ViewStructure and hands off to a static helper in Api23Impl, which calls the platform method. The logic is fine. The problem is naming. setDimens takes six ints called i6 and i10 through i14. setTextStyle takes a float f and three ints i6, i10 and i11. setClassName takes str, and the constructor's parameter is obj. For methods with long runs of same-typed ints, such names make misordered calls likely and hard to spot in review.

The fix is a pure rename that follows the order of the platform API. For setDimens that is left, top, scrollX, scrollY, width, height. For setTextStyle it is size, fgColor, bgColor, style. The class name becomes className and the constructor argument becomes viewStructure. I'm renaming in both places, the public wrapper methods and the Api23Impl helpers, so the forwarding reads one-to-one. A half-renamed pair would still confuse a reader. I considered adding a small holder type for dimensions or text style. I'm not doing that, because it changes the public surface and gains nothing over correct names. Java parameter names aren't part of the binary signature, so callers need no change.

There are edge cases to watch. The rename must keep the argument order exactly as it is, and each new name has to sit in the same slot as the old one. The API check, the casts and the Object-typed field all stay untouched. setText and setContentDescription already use charSequence, so they need nothing. This goes alongside the other renames in the codebase that replace generated-looking local and parameter names with descriptive ones. The helpers named in the KDoc-style comments should probably get a quick look for old names too.

A test should pin down that the forwarding is unchanged. Wrap a mock ViewStructure and run on API 23 or higher. Call setDimens with six distinct values and setTextStyle with distinct size, colors and style. Then verify the mock gets the same values in the same positions. Also check that on an API level below 23 nothing is invoked on the mock.